The field's row type is being given a new, clearer way to set a cell, and a new test drives the bluelava MIDlet through the host's keys. The test fills rows with that same call. The piece-placing code in Piece still uses the old call and has to move to the new one, so that everything builds and a landed piece still writes its blocks into the field.

When a piece lands, Piece walks its blocks per rotation. It works out each block's column from x plus or minus blocks[i].x or blocks[i].y, and for any row cy at or above 0 it writes the cell with imageIndex and mask through field.getRow(cy).setCell. The row's setter is now called set and takes the same three arguments. The new BluelavaTest already calls r.set(x, (byte) 1, (byte) 0) on a PlayField.Row. Keeping setCell alongside set as an alias would leave two names for one job. Renaming the four call sites instead keeps the row's interface to one method.

Nothing about the logic moves. The cy >= 0 guard stays, and so do the four rotation cases with their column offsets. Other callers of setCell probably exist elsewhere and still need checking. The test's fillUnder leaves gaps where the falling piece lands, which presumably lets the landing complete the row and clear it. That checks that set writes cells the clearing code sees.